The string-decoding helper in DistributedMap uses an opaque local name, `ac1`, for its character buffer. This makes a small routine harder to read than it should be. It should use a descriptive name, consistent with the matching helpers elsewhere in the codebase. Behavior must not change.

Right now `decode` copies the input into a char array called `ac1`. It walks each index, XORs the character with a value chosen by `i % 5`, writes the result back, and returns the interned string. The name `ac1` tells a reader nothing. The same helper in PortalCacheManager and PortalDistributedHashImpl is getting the same cleanup, so I'll call the buffer `chars` everywhere for consistency. In DistributedMap the loop already uses `c` for the working value, so the buffer is the only name that needs changing.

This is a pure rename. The per-position XOR constants, the switch, the loop bounds and the `intern()` call all stay exactly as they are. A test only needs to pin the behavior down: `decode` should return the same strings for known inputs before and after, including the empty string and inputs longer than five characters so that every case of the switch is exercised.